Several Robolectric test classes repeat the same steps to confirm an alert dialog: fetch the latest AlertDialog, sometimes pick a list item, click the positive button, then idle. Only CameraSettingsTest has a private helper for this. The steps should be shared once by every test, so dialog confirmations read the same and are harder to get wrong.

In PhoneMediaTest, deleting a photo confirms the prompt by calling ShadowAlertDialog.getLatestAlertDialog(), clicking BUTTON_POSITIVE, and calling idle(). CameraFilesTest, CameraListTest and LiveViewTest do the same by hand, and LiveViewTest also calls clickOnItem before confirming. CameraSettingsTest already has a private choose(int) that does all of this, with a negative argument meaning no item is picked. Rather than copy that method into each class, I'm moving it into the shared base class AppTest as a static choose(int). I'm keeping its exact behaviour: an item is clicked only when item >= 0, and then the positive button is clicked and idle() runs.

Then each hand-written sequence becomes choose(-1), or choose(n) for a list pick. This leaves the DialogInterface and ShadowAlertDialog imports unused in PhoneMediaTest, so I remove them. ShadowDialog is still used there, so it stays. The assertions stay as they are and keep checking the results: the photo file is deleted and the activity is finishing.